Navigation calls into RouterFragment are noisy and fragile. To replace, add or add-child a fragment, callers in FragmentRouter and across the navigation code have to pad each call with placeholder nulls and an unexplained trailing integer. Some call sites use replaceFragment and others use a differently named replaceFragment$default for the same job. I want every caller to pass only the values that matter: the host, the fragment, and a tag or block where needed. Navigation behaviour must stay exactly as it is today.

Today FragmentRouter calls RouterFragment.replaceFragment with a trailing null, 4 and null, and addFragmentWithDefaults with 2 and null after the block. It calls addChildFragment with null, null, 6 and null. The same pattern appears elsewhere: RouterClickListener, MenuConfig, CustomerServiceClickHandler, SubscriptionsClickHandler and PageActionClickListener call replaceFragment$default, and WebPurchaseNavigator calls replaceFragment with the padded form. The integers are unclear. They seem to say which trailing parameters should fall back to defaults, so a caller can pair a mask with the wrong nulls without the compiler noticing, and no reader can tell intent from the call.

I plan to have RouterFragment accept the short forms directly: replaceFragment with a host and fragment, plus an optional tag; addFragmentWithDefaults with activity, fragment, the explicit null and the block; and addChildFragment with just activity and fragment. Then I switch every caller to them. I prefer this to wrapping the padded calls in local helpers inside FragmentRouter, because the same noise sits in many files and only one place should own the defaults. Whether RouterFragment already exposes these shorter signatures still needs a look. If it doesn't, they have to be added there, and every remaining padded or $default caller in files I haven't touched yet must move too.

The main risk is drift. The shorter forms must apply exactly the defaults that the placeholder nulls and masks produced. Tags must still come from getFragmentTag where they were passed before. The null-host guards on root, activity and routerFragment stay as they are. A test should check that the skipLibraryHubPage branch still replaces the root with a BundleListFragment under its computed tag, and that the section, authorization and child-fragment paths add the same fragments with the same blocks as before.